On the license code detail screen, the logic that decides where the main button leads lives only inside an anonymous click listener. That listener reads the company id of the first gift-code item and either starts the enterprise review flow or opens the review detail for that company. Nothing outside the listener, such as a test or Java caller, can trigger this decision without simulating a tap. It should be reachable directly for a given fragment instance, and the button should keep behaving exactly as it does now.

Today `setMyButtonListener` on `binding.button` holds the whole decision inline. It casts `detailGiftCodeAdapter.items[DEFAULT_INDEX]` to `GiftCodeDetail` and reads its `companyId`. An empty id sends `DetailLicenseCodeAction.GetReviewOrderEnt` through `viewModel.actionChannel` inside `launchWhenCreated`. A non-empty one sends `GetDetailReviewOrderEnt(companyId)`. Because it is a lambda, the only way in is a real click on a bound view, which makes the branch awkward to drive from tests or Java code.

I plan to move the body into a `@JvmStatic` function in the companion object that takes the fragment as a parameter and runs the same code inside `with(fragment)`. The listener then just calls it with `this@DetailLicenseCodeFragment`. I prefer this to a public instance method because it sits next to `DEFAULT_INDEX` and the existing bottom-sheet helper in the companion. It also matches the static `toggleSelection` entry point being added to `ExistingProfileAdapter`. Since the body runs inside `with(fragment)`, it still needs access to `detailGiftCodeAdapter`, `viewModel` and `launchWhenCreated`. A companion of the same class can probably reach them even if they are private, but I still need to check how each one is declared.

The move does not change behaviour. The function still reads only the first item, so an empty adapter or a first item of another type throws just as the click did. Any caller, including a test, therefore has to fill the adapter first, usually after `GetLicenseCodeSuccess`. A test should cover both branches: an empty `companyId` produces `GetReviewOrderEnt`, and a non-empty one produces `GetDetailReviewOrderEnt` carrying that same id on `actionChannel`. It should also check that tapping the button and calling the function directly send the same action.